The threshold services topology returned by getMonitorThresholdServicesTopo is cached on the first call and then returned for every later call, whatever source is passed. A caller that asks with a different source gets the topology built for the first caller. Callers should get a topology that matches the source they pass. Concurrent callers must never see an unbuilt or mismatched result.

Today getMonitorThresholdServicesTopo checks whether monitorConfigTopo is null, enters synchronized(lockObj), and builds the topology with getThresholdConfigsTopo(source). It never records which source produced the cached value, so any later call with another source gets stale data. The check-then-lock is also incomplete. The field is not volatile, and there is no second null check inside the lock, so two threads can both build the topology. The final read of monitorConfigTopo happens outside the lock, so a caller could get a value that another thread replaced after the check.

I'll keep the single cache slot but also remember the source it was built for. Inside the lock, I rebuild when nothing is cached or when Objects.equals(source, cachedSource) is false. Objects.equals lets a null source match a cached null source. I'll take a local copy while still holding the lock and return that copy, so the topology always pairs with the caller's source. A per-source map would avoid rebuilding when callers alternate sources, but one slot keeps memory and behaviour close to what exists now. Because every read and write now happens under the lock, marking the field volatile only adds safety for any other readers, which still need a look. Tests should check that the same source reuses the cached instance, a new source triggers a rebuild, and a null source is handled.